The composable content classes, including the download action bar, still call the composer through an older shape. They read its insertion state and key hash as plain fields. They pass the skip check's arguments in the old order. They close layout nodes with the same group-ending call used for ordinary replace groups, told apart only by a true/false flag. That no longer matches the composer we build against, and a bare boolean makes node pairing easy to get wrong. All call sites should use the composer's current API, with no change in what gets composed.

Today `DownloadActionsContent.invoke` gates its body on `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)` and otherwise calls `skipToGroupEnd`. Inside, it builds the action list in a replace group. Share, delete and refresh sit in nested replace groups, the unconditional "more" item sits in the outer list group, and every one of these is closed with `endReplaceGroup(false)`. It then emits an outer row node and an inner button row node via `startReusableNode`, and closes each with `endReplaceGroup(true)`. Along the way it reads `composer.inserting` and `composer.compositeKeyHash` directly, both to pick between `createNode` and `useNode` and to decide whether to write the key hash.

The composer's surface has moved on. `shouldExecute` now takes the boolean condition first and the changed bit second. Ending a group and ending a node are separate calls, `endReplaceGroup()` and `endNode()`. Insertion state and the key hash are read through `getInserting()` and `getCompositeKeyHashCode()`. The old boolean overload hides the important distinction: a reader has to remember that `true` means "this closes a node opened by startReusableNode". That is exactly where a miscount would unbalance the slot table.

I'll update every call site in place rather than add a shim overload that accepts the old argument order or the flag. A shim would keep the ambiguous boolean alive and let new code keep using it. The skip condition expression itself stays character-for-character the same; only its position in the argument list changes. The two argument types differ, so a call left in the old order should probably fail to compile rather than silently pass the wrong value.

The delicate part is the mapping. Every `endReplaceGroup(false)` becomes `endReplaceGroup()`, and every `endReplaceGroup(true)` becomes `endNode()`, in the same order. After the button loop, the inner row's group is closed and then its node, before the highlighted-button section. The outer row node is closed last. The empty groups keyed -1157868578 and -697275865 exist only to keep the sharable and non-sharable passes structurally matched, so each must still be closed exactly once. The same goes for the branch where neither flag is set, which relies on the single close after its if/else. Several comments in this file and in `DownloadSheetContent` still describe the node closes as `endReplaceGroup(true)` calls, and that wording needs a look so it doesn't mislead.

The same pattern appears elsewhere and must move together. `DownloadSheetContent` and `BottomSheetContent` need the swapped `shouldExecute` arguments and the accessor reads. `SettingsPanel` calls these through the short names `Q` and `T`, which become `shouldExecute` and `skipToGroupEnd` with the arguments reordered there too. Other content classes that touch the composer probably follow the same shape, and I'll sweep for remaining field reads of `inserting` and `compositeKeyHash` and any boolean-flagged `endReplaceGroup`.

A test should compose the action bar in both the sharable and non-sharable states and then recompose, checking that groups and nodes stay balanced and the row hierarchy is identical to before. It should confirm that the "more" item is always present and that the highlighted-button section emits the same-keyed empty group when nothing is found. For the skip path, `BottomSheetContent`'s comment says the body runs unless the masked flags equal 16. The test should drive that case and confirm that `skipToGroupEnd` is reached while other flag values run the body.